On the order detail screen, the "确认收货" (confirm receipt) button is missing in one case. If I open an order while it is still "待发货", leave the app, and come back after the store has shipped it, the screen refreshes to "待收货", but there is no button to confirm receipt. I have to back out and open the order again to confirm it. The detail screen should always offer "确认收货" whenever it shows an order as shipped, however it got to that state. Confirming should still update that order to the received state.

In MyOrderInfoAct, the branches that render a shipped order do several things. They show the logistics image and the "查看物流" row and set tv_zt to "待收货". They set mButton_1's text to "申请退款" and mButton_2's text to "确认收货", and one of the two branches also hides mButton_1. Neither branch sets mButton_2's visibility. That works on a fresh screen, where the button probably starts visible. But the detail probably reloads MOrderInfo on resume and reuses the same views. If the first render was for a "待发货" order, that path probably hid mButton_2, and the shipped branch then relabels a button that stays hidden.

The fix is to make both shipped branches set mButton_2 to VISIBLE next to the line that sets its text. Then the render does not depend on whatever state the views were left in. Another option is to reset every button's visibility at the top of the render method. That would touch every state branch and risk changing how the other states look, so I prefer the local, explicit line. There are two branches that both end in "待收货", probably for different payment or delivery cases, so both need the line. It is worth checking the other state branches later for the same habit of changing text without restoring visibility.

The test in OrderJobsTest should follow the real path. It opens the order list, taps the "书店" row, and builds MyOrderInfoAct from the started intent with an ActivityController, because it needs to drive the lifecycle. It checks that "待发货" is shown. Then it swaps the backend reply for MOrderInfo to state 3, runs pause, stop, restart, start and resume, and asserts that a "确认收货" view exists. If it is missing, the failure message should include the screen texts. Finally it clicks the button and checks that MUpdateOrder was sent with id "o2" and state "4", then destroys the activity.